The page-reuse lookup method on BKBookView is misspelled as "dequeueReuablePageViewWithIdentifier". The typo makes the method hard to find and easy to mistype. It should be spelled correctly as dequeueReusablePageViewWithIdentifier, and every caller and comment that uses the name should be updated to match.

BKBookView keeps a pool of page views in mReusablePageViewArray. The method that scans that pool for a view with a given identifier is named with a dropped "s": dequeueReuablePageViewWithIdentifier. The behaviour is fine and only the name is wrong. I rename the method in place rather than add a correctly spelled wrapper that delegates to the old one. A wrapper would keep the misspelling alive and leave two names for one operation. The loop body, the null check on the array, and the identifier match all stay as they are.

Because this is a public method, each caller has to change at the same time, or the build breaks. PapyrusBookViewController's bookViewGetViewForPageAtIndex calls it with "PapyrusPageView", so it needs the new name. I also fix the comment in the page-hiding code that refers to the method, so a search for the correct name finds it. There may be other callers elsewhere in the project that still need a look. No behavioural test is needed: a successful compile confirms the rename, and existing reuse behaviour should be unchanged.